The create-counter-goods screen declares its binding type under the meaningless name `sa`. Readers can't tell which layout it is bound to. It should use a descriptive binding name, matching a wider cleanup of cryptically named binding types across the app's activities.

Right now CreateCounterGoodsAct extends BaseVMActivity with CreateCounterGoodsViewModel and a binding type imported as com.chuanglan.shanyan_sdk.sa. Nothing in that name says what the class is. Its role, binding this screen's view model to its layout, is only clear from the generic parameter position. The same pattern appears elsewhere (rb, rc, tb, te, vc, vd and others), and those are being renamed to names like ActHostBinding or ActImSettingBinding. I want this screen to get the same treatment: ActCreateCounterGoodsBinding, which follows the Act-prefixed naming those activities use.

The change here is just the import and the type argument. The class itself still has to carry the new name in the shared package, and every other reference to `sa` needs a look so nothing still points at the old name. Behaviour should not change. A clean compile of this activity is the main check, along with the screen opening and binding as before.